In the hot-circle pager, recycled cards show stale state. A card with no custom background, or with one that does not parse, keeps the color of whatever circle was bound to that view before. Rebinding a card also stacks another rounded-corner decoration on its inner posts list each time. Every card should look right no matter which item it is bound after.

In `CirclePagerViewHolder`, the bind path sets the card color only when `data.cardBackground` is non-blank and `Color.parseColor` succeeds. In every other case `binding.root` keeps the color from the previous bind, so recycling leaks one circle's color into another. The fix is to remember the card's inflated color once, when the holder is created, as the default. On every bind I restore that default before trying the custom color. A blank value or a parse failure caught by the existing try/catch then falls back to the default, and I'll update the comment there to say so. I prefer this to resetting only in the catch and the blank branches, because one unconditional reset covers both paths.

The posts list has the same problem. Each bind calls `addItemDecoration(RoundCornerItemDecoration())`, and decorations pile up on a reused RecyclerView. That probably doubles the corner drawing or offsets. Checking `itemDecorationCount == 0` before adding keeps the one-time setup inside the existing block. A test should bind a holder with a custom color and then with a blank or malformed one, and assert the default comes back. It should also bind twice and assert the decoration count stays at one.